Enumerating a cache's items through the client gives nothing today: hasMoreElements always returns false and nextElement always throws, because the client never asks the servers for their enumerator. Anything built on it, such as the JCache iterator, sees an empty cache even when it holds items. The cache should enumerate its items as key/value entries, fetching keys from the servers chunk by chunk, skipping keys removed since the enumeration began. Once an enumeration finishes it should stay finished until it is explicitly reset, so that a caller such as a new iterator can start over.

Right now CacheImpl's hasMoreElements returns false unconditionally, and nextElement throws NoSuchElementException with a message saying the client has no enumerator. The reason is that the client never sends the servers' GET_NEXT_CHUNK command. The JCache iterator in NCacheCache casts the cache to CacheImpl and uses it as its enumerator, so iteration over a populated cache yields nothing.

My plan is to add a GetNextChunkCommand and expose getNextChunk(pointerId, nextIndex) on CacheImplBase, implemented in RemoteCache through execute. A null pointerId opens a new enumeration. CacheImpl keeps the state of the enumeration in progress: the pointer, the next chunk index, whether the last chunk has arrived, a deque of keys not yet consumed, and a one-element lookahead entry. hasMoreElements fills the lookahead. When the deque is empty and the last chunk has not come, it fetches another chunk. Otherwise it polls a key and reads the value with get. A null value means the key has gone since the snapshot, so it skips that key. I don't want to prefetch values in bulk, because a get per key keeps the code simple and reuses the existing deserialization. The entries are immutable SimpleImmutableEntry objects, which matches the Map.Entry cast the iterator already makes. Both methods are synchronized because the state is shared per cache instance.

Edge cases need care. A chunk can come back empty without being the last one, so the loop has to keep fetching rather than stop. After the last chunk is drained, I reset the state and set an ended flag. Without that flag, the next hasMoreElements would silently open a new enumeration and a caller looping on it would never end. resetEnumeration clears everything, including that flag, and NCacheCache's getFirstItem must call it so each iterator starts fresh. A CacheException while fetching or reading resets the state and is rethrown as IllegalStateException, since Enumeration methods cannot throw checked exceptions. nextElement calls hasMoreElements first, then hands over and clears the lookahead. Other CacheImplBase subclasses, if any exist, will need getNextChunk too. That still needs a look.

Tests should cover these cases. Enumerating a populated cache returns every key exactly once, with its value, across several chunks. A key removed mid-enumeration is skipped. An empty chunk that is not the last does not end the enumeration early. After the end, hasMoreElements keeps returning false until resetEnumeration, and after a reset the enumeration starts over. A server error surfaces as IllegalStateException and leaves the enumeration reset.